The fox lamp activity test is flaky. After the hub receives the "check%foxlight" query, the test idles a fixed second and then taps the lamp image. If the lamp's answer has not arrived yet, the tap sends nothing and the test fails because the plug's "foxlight" state never becomes "close". The test should wait for the lamp's reply rather than for a guessed delay.

Right now the test waits until the plug has received "check%foxlight". It then calls Phone.idleUntil with a condition that is always false for 1, used purely as a delay, and clicks fox_lamp_light_img. The activity probably ignores a tap until the lamp's state reply comes back. So whether the click does anything depends on that reply landing inside the fixed pause. On a slow run it doesn't, no command goes out, and the final assertion on the plug's "foxlight" state times out.

I'd rather wait on something observable that shows the reply has been applied. When the state arrives, the activity seems to set the lamp view's background to kit_light_color. Through Robolectric's shadowOf on the background drawable I can poll getCreatedFromResId until it equals that resource, with the same 10 limit as the other waits, and assert it. Only then do I tap. The USB and PLC tests in the sibling activity tests have the same fixed-pause pattern; the USB one gets the same kind of fix, while the PLC one keeps tapping until the settings activity starts. The test should pin down that one click after the reply turns the lamp to "close".